The result display sometimes never resizes after its digit bitmaps finish loading, and the one-argument constructor leaves the view set up differently from the two-argument path. The display should lay itself out correctly once loading completes, whichever constructor is used.

Once bitmap loading finishes, the completion code sets resourceLoaded, posts a CommonEvent, and calls requestLayout() directly, which re-runs the sizing that onMeasure skipped earlier. That code runs after loadBitmapsInBackground, so it is probably on a worker thread. A View must not have its layout touched off the UI thread, so I will wrap the call in post(this::requestLayout) so it runs on the main looper. For the same reason resourcesReady becomes volatile: it is written on the loader thread and read during measure and draw on the UI thread, and without volatile the UI thread might never see the write.

The single-argument constructor calls super(context, null). That skips whatever setup the two-argument constructor does, such as paint or margin init and maybe starting the load. Changing it to this(context, null) sends both through one path. A test should build the view with the one-argument constructor, let loading finish, and check that the measured size is non-zero after the posted layout runs on the main looper. It should also confirm nothing throws from the worker thread.